The flex row setup in VideoMaterialDetailsActivity2 configures its FlexboxLayoutManager through the unclear single-letter methods V, X and U. Readers cannot tell what they set. The intended settings are a row direction with no wrapping and centered items. The calls should clearly express those settings so the code is readable and maintainable.

When the activity starts, it builds a FlexboxLayoutManager for rvFlex. The comment above the setup says the row neither wraps nor stretches and that items are centered vertically. The calls that do this are named V, X and U, and they take FlexDirection.ROW, FlexWrap.NOWRAP and AlignItems.CENTER. Only the argument types hint at which property each call sets, so anyone changing this has to guess. I'll use the library's public setters instead: setFlexDirection, setFlexWrap and setAlignItems, with the same arguments in the same order. The layout should behave the same, assuming the old names map to those same properties. That assumption needs a check against the flexbox dependency before I rely on it.

Using the public setters also means the code keeps compiling if the dependency's internal names change. Other places in the project that configure flexbox managers the same way probably need the same cleanup. A quick UI check should confirm that the chips in rvFlex still lay out in one non-wrapping, vertically centered row.